Reading an optional FHIR element currently assumes that it holds a single object. When the JSON holds an array under that key, the element is not read as a list. Callers need one optional-element parser that returns a list when the JSON has an array and a single object otherwise. Serialisation code also needs a date writer to sit beside the existing write helpers.

Today parseOptional in FhirObject is one more alias of parseObject, typed as T extends FhirObject with a Class<T> argument. Any optional element whose JSON value is an array goes down the single-object path, where parseObjectList is what it needs. I want parseOptional to look at the raw node first. If json.getRaw(key) is a JsonArray, it delegates to parseObjectList. Otherwise it delegates to parseObject. A null json gives a null node, so that falls through to parseObject, and I am assuming that still returns null for a missing json or key, as the javadoc will say. That needs a look. Because the result can be either a DataList or a FhirObject, the signature loosens to an unchecked generic T with a raw Class, and the cast is suppressed. I keep parseComplex, parseChild and parseSingle unchanged rather than widening all the aliases.

I am also adding writeDate, which forwards a FuzzyDate to writeValue, alongside writeItem and writeElement. Callers that passed Class<T> still compile. Any that depended on the FhirObject bound needs a look. Tests should cover three cases: an array value comes back as a list, an object value comes back as one instance, and an absent key comes back null.